On a user's profile page, the favourite and blacklist buttons only work one way. Tapping them for someone already in my contacts or blacklist removes him, but tapping them for anyone else does nothing. He is never added, and the buttons never show the marked colour. Each button should toggle: the first tap adds the person and marks the button, and a second tap takes him off and unmarks it.

Separately, when the server returns no tags at all, the contacts tab and the tag editor should both cope. Each should simply show an empty tag grid.

In `UserDetialPage`, the store handler fetches `getContactUserNames()` and calls `deleteContact(user.getID())` when the ID is already there. There is no branch for the other case. The close handler does the same thing with `deleteUserFromBlackList`. So a fresh user can never be favourited or blacklisted. On top of that, `setState` colours the buttons from a flag that nothing on this path updates, so the display cannot follow a toggle either.

I'll add the missing branch to each handler: `addContact(user.getID(), "")` for store and `addUserToBlackList(user.getID(), false)` for close. In the same try block I'll write the flag that `setState` reads into the "wetou" preferences, keyed `store_`/`close_` plus `user.userid`. Its value is the negation of membership in the list fetched before the call, which is the new state. I could make `setState` ask EMContactManager directly instead, but it already reads these flags, so keeping them in step is the smaller change. Because the write sits inside the try, a failed SDK call still hits the existing `break`, skipping both the flag write and the refresh, so a failure doesn't leave the button claiming a state the server rejected. The flag key uses `userid` while the SDK uses `getID()`. I should confirm these match whatever `setState` builds its key from.

The test should open the chat-capable profile for 13800000001 and tap store and close twice. After the first round the ID must appear in both `getContactUserNames()` and `getBlackListUsernames()`, and both buttons must be in `title_bar_color`. After the second round it must be gone from both lists and at least one of the two buttons out of `title_bar_color`. Running it as a loop over true and false also shows the toggle returns to the start, so later tests aren't affected.

For empty tags, I still need to look at how the contacts tab and `SelecteTagsPage` load tags. It is likely that an empty response leaves the grid without an adapter, or trips over a missing first element. The test clears the stub store's tags under its lock and restores them in a finally block, so other tests keep their data. It logs in, opens the relationship tab and the tag editor, and waits until both `tag_grid` adapters exist. It then asserts that their combined count is zero. Requiring an adapter in both grids is what separates "empty grid" from "never populated".